On the plan review screen, tapping the card row or the "add a card" row does nothing. Both rows should open the wallet so the user can pick or add the card for the plan. Without that, the user cannot choose how to pay before subscribing.

Right now FPSelectedPlanReviewBaseFragment fills in the review data from the payment result. It shows either the selected card or an FPAddNewCardDataUiModel placeholder. It only reacts to changePlanSubscriptionClick, which subscribes. The rows' click types, "add_payment_method" and "WALLET_SELECTED_CARD", reach FPChangePlanViewModel's click dispatch, but no branch handles them, so the tap is dropped. I'll have the view model route both types to fpWalletSelectCardPaymentClick.call(). The base fragment then observes that event with viewLifecycleOwner and calls loadWalletSelectedCardFragment(). I'm putting the observer in the base class, not in each subclass, so every review variant gets the same behaviour. It sits next to the existing observers in the same setup block.

I still need to confirm that fpWalletSelectCardPaymentClick is a single-fire event. Otherwise a config change would reopen the wallet. I also need to check that the card chosen in the wallet comes back through the existing payment-result path. A test should check that a tap on either row fires the event once, and that the subscribe flow still works as before.